The adapters across the app still cast every result of `findViewById` to its concrete widget type, for example `(LinearLayout)` and `(TextView)` in the list row adapter for the mock-exam answer sheet. Those casts are noise now that the platform's `findViewById` is generic and infers the type from the assignment target. They clutter the view-holder setup and trigger redundant-cast warnings. The holder setup should read cleanly without the explicit casts. Behaviour must not change: the same views are looked up, stored on the holder, and reused on recycled rows.

In `getView` of `MndtfldMyListViewAdapter`, when `convertView` is null, the row is inflated from `item_mndtfld_mlv` against `parent` without attaching. Then twelve views are looked up: six `LinearLayout`s `ll1`–`ll6` and six `TextView`s `tv1`–`tv6`. Each is wrapped in an explicit cast before it is assigned to the holder. The holder is then set as the tag so that recycled rows skip these lookups. The casts are the only awkward part. With a generic `findViewById`, the compiler infers `T` from the field type on the left, so each cast restates what the declaration already says.

The obvious fix is to drop the cast and assign the call result directly to the field. I keep the holder pattern, the inflate call and the tag handling exactly as they are. The only other option is to keep the casts and suppress the lint warning, which keeps the noise for no gain. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic. The other adapters are getting the same treatment, so that is probably already the case, but it is worth confirming that `compileSdkVersion` is new enough.

Edge cases are few. Inference only works because the target is a typed field or local. If a lookup were used inline, say passed straight to a method, it would need an explicit type argument or local. Here every result goes into a field, so that does not come up. The runtime check does not disappear either: the erased generic still casts at the assignment. So a wrong ID or a mismatched widget type in the layout still fails with a `ClassCastException` at the same place. The cast on `getTag()` in the else branch has to stay, because `getTag()` returns `Object` and is not generic.

The other adapters get the identical edit, so the codebase stays consistent. That includes the custom `CircleImageView` and `MyListView` fields and the dialog code in `ShopInfoCommentInfoAdapter`. No behavioural test is really needed beyond a build. If anything, a simple adapter test should check that `getView` returns a row whose holder fields are non-null and still keep their types. It should also check that a recycled `convertView` reuses the same holder.